The Retrofit service interfaces, including ClipDollService, declare their return types with a type called `ab` imported from a package named `a.a`. That name says nothing about what the type is, and callers cannot tell which reactive API they are working with. I want every endpoint in these interfaces to return the standard RxJava `Observable` instead, with the same response wrappers and the same request paths and parameters. Readers and callers can then rely on ordinary RxJava operators and a recognisable stream type when they subscribe to results.

ClipDollService declares eight endpoints: goods list, entering a room, sending a danmaku, joining and leaving a socket room, cities, banners, and goods categories. Each one returns `ab<...>`, wrapping a `ResponseBean` of some payload. `joinRoom` and `exitRoom` wrap a raw `ResponseBean`. It is unclear what `ab` actually is beyond its use as a single-type-parameter stream wrapper. The same import shows up in UserService, RechargeSeivice, DollService, ConvertService and AppService, so this is a change across the whole package, not a fix to one file.

My plan is to import `io.reactivex.Observable` and swap only the outer type. Everything else stays as it is: the `@POST` paths, `@FormUrlEncoded`, the `@Field` and `Query` parameters, and the generic payloads, including the raw `ResponseBean` on `joinRoom` and `exitRoom`. I could wrap or alias `ab` instead, but that would keep an opaque name in the public signatures and fix nothing for callers. Swapping in `Observable` directly is the clearer choice. The comment on `getGoodsType` about unslashed paths resolving against the base URL's path stays correct, because no path changes. The same holds for the leading-slash paths in UserService and ConvertService.

Other things have to change with this. Every caller that subscribes to these methods, or passes their results around typed as `ab`, has to move to `Observable`. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and the build needs the matching RxJava dependency. I still have to check both. A test should build each service through Retrofit against a mock server. It should confirm that every method returns an `Observable` that emits the parsed `ResponseBean`. It should also assert the request URLs, for example that `goods/category_list` keeps the base path while `/user/userWealList` resolves from the host root.